When this fragment queues a video download, the code uses bare magic numbers: 4 for the download state and 99 for the service type. It also has an unneeded cast on the first file of a play URL. I want these made readable, with no change in behaviour.

When a matching quality file is found and we are not in play mode, the code gets the server intent. It marks the video model with setDownloadState(4), puts "servicetype" as 99 on the intent, attaches the model under "url" and starts the service. The literals 4 and 99 say nothing about what they mean, so a reader has to go look at the service to learn that 99 means "start a task" and 4 means "ready". I will replace them with named constants, DOWNLOAD_STATE_READY and SERVICE_TYPE_START. The values stay 4 and 99, and the service probably still switches on those same numbers. Where the constants are declared still needs a look, since no other code file changes with this. They are probably in BaseFragment or an interface the fragment already has, and I need to confirm they resolve to 4 and 99.

Separately, the cast to PlayUrlFileModel on purl.getFiles().get(0) is redundant if getFiles() already returns a typed list. I need to check that before dropping the cast, or the change will not compile. A test should check that the intent still carries servicetype 99 and that the model's download state is 4.